Two lightning bugs need fixing. When the layer is built, its warm-up strike shows a flash and splash on screen before the user has done anything. Tapping the sky also vibrates the device even when no bolt appears, either because the previous strike is still running or because the tap is at or below the strike threshold. Lightning and haptic feedback should appear only on a real strike.

The constructor calls strike on the first cloud so that lightningAnimation is set before update or tryStrike reads it. But strike also sets up the visible state, so the splash and flash from this warm-up strike probably render right away. The fix I want is to keep the warm-up call for its setup effects and then mark it as over: set splashAlpha to 0 and set elapsed to the animation's duration. Since tryStrike checks elapsed > duration with a strict comparison, a tap in the very first frame is still ignored until update advances elapsed. I need to check that update does not treat elapsed equal to the duration as a running animation.

The tap handler sets stricken = true whenever the 75% roll passes, even when tryStrike ignores the tap. So vibrate(true) fires with no bolt. I'd rather have tryStrike return whether it struck than copy its condition into the handler, so the rule lives in one place. Other callers of tryStrike can ignore the return value. Tests should check three things: no splash or flash is visible right after construction, tryStrike returns false below the threshold or during an animation, and a rejected tap does not vibrate.